The names around the exit dialog in the base app delegate describe the helper types rather than what the values mean. The local list handed to `showCustomDialogFragment` is called `listButtonSpec`, although it holds the clickable elements of the dialog. The overridable hook that supplies custom texts is called `getDialogExitListTextSpec`, which does not say that it lists resources whose text a subclass wants to replace. Subclass authors should be able to tell what to override from the name alone. The hook should be renamed to `getDialogExitListResourceWithCustomText`, with behaviour unchanged: it still returns null by default.

Today, when the exit dialog is opened, the delegate builds an animation and a `List<ButtonSpec>` named `listButtonSpec`. It adds the yes and no layout ids with `listenerYesNo` and passes the list to `showCustomDialogFragment`. It also passes the result of the protected hook `getDialogExitListTextSpec()`, which returns null in this class, and the layout id. The same local variable is then reassigned to a fresh list for the "more books" dialog. That list gets `R.id.more_books_link` and `R.id.more_books_close` with `listenerCancelMoreBooks` and goes to another `showCustomDialogFragment` overload.

The problem is only about naming. In both dialogs the list holds the elements that react to clicks, so `listClickElement` describes its role better than its element type. Of the two names, the hook is the one subclasses touch. "TextSpec" says nothing about intent. A name saying that the hook returns the resources that carry custom text makes the extension point clear. I keep `ButtonSpec` and `TextSpec` as they are. The types are fine, and renaming them would spread into every class that builds them.

I am renaming the hook outright rather than keeping the old name as a deprecated method that delegates to the new one. A second overridable name would leave subclass authors unsure which one the delegate calls. The default still returns null, and the call site passes the renamed hook in the same argument position, so nothing changes at runtime for a subclass that does not override it.

The risky case is a subclass that already overrides `getDialogExitListTextSpec`. If it uses `@Override`, the build fails, which is easy to catch. If it does not, its method silently becomes dead, and the exit dialog falls back to null with no custom text. Nothing else in this change touches a subclass, so I still need to search the project, and any app that extends this delegate, for overrides of the old name and rename them too. The local variable rename is confined to this method and needs nothing elsewhere. I have to change every use, including the reassignment inside the more-books branch, or the code will not compile.

A test should check two things. First, a subclass that overrides `getDialogExitListResourceWithCustomText` gets its list passed to `showCustomDialogFragment` when the exit dialog opens. Second, without an override the dialog still opens with null for that argument. It should also confirm that the yes/no and more-books dialogs still wire their two clickable ids to the right listeners.